Two small regressions need fixing, with tests that keep them fixed. First, opening the app through the competition-news app link (velbetix://app/competition-news) should land the user on the home screen and nothing else. Today it probably starts an extra screen on top of home, so the user has to back out of it. Second, once a match row has shown its short date, the match page for that same match should still show the full date. Today the short form seems to carry over. Both are visible glitches in everyday navigation.

The link entrance activity turns a velbetix://app/... URI into activity starts. For the competition-news path it probably starts MainActivity and then falls through to a second start, likely a news or competition screen meant for another path. On the model side, MatchInfo exposes getDate_local for the full date and getDate_local2 for the short form used by list rows. My guess is that getDate_local2 caches its result in the same field or shared state that getDate_local reads. That would explain the full date coming back short after a row has been drawn. I still need to read AppUrlEntranceActivity and MatchInfo to confirm both causes before editing them.

The fix for the link is to make the competition-news branch start only the home activity and stop there. The routing for other paths should stay as it is. For the dates, each getter should compute its own form from date_utc and time_utc with DateUtils.toShortDate or DateUtils.toFullDate. Neither should write anything the other reads. I prefer computing each form on demand over keeping two cached fields, because a cache is how the two probably got mixed up in the first place.

I'm putting both tests in MatchDetailActivityTest. The link test builds AppUrlEntranceActivity with the news URI. It asserts that the first started activity is MainActivity, and that asking for the next started activity returns null. The date test sets date_utc and time_utc on a fresh MatchInfo and calls getDate_local2 before getDate_local. That order is what catches the leak. It compares against DateUtils output rather than literal strings, so time zone differences between machines don't affect the result.